The generated binding class for the progress layout is called ProgressBinding2, which breaks the usual *BindingImpl naming convention for implementations of an abstract binding. That makes it confusing to find and maintain. I want it named consistently, with the mapper still creating it for fragment_tutorial.

Right now DataBinderMapperImpl imports ProgressBinding2 and, in the LAYOUT_FRAGMENTTUTORIAL case, returns a new ProgressBinding2 when the tag is "layout/fragment_tutorial_0". That class extends the abstract ProgressBinding, and its class comment says it has two slots: the root LinearLayout and the ProgressBar. The "2" suffix is unclear and doesn't fit the "Impl" suffix that the mapper's own name uses. I'm renaming the class to ProgressBindingImpl: the class, both constructors and the file. The mapper then has to follow with the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

I'm keeping the abstract ProgressBinding name because other code probably refers to it. I also need to search for any other uses of ProgressBinding2, since a leftover reference would fail to compile. A test should inflate fragment_tutorial through the mapper and check that it gets a ProgressBinding with the ProgressBar bound.